Two of the metadata getters return nonsense. The frame-count lookup actually reads the EXIF length, and getFrameRate returns the bitrate, so callers get values that have nothing to do with frames. Both should report real video information: the number of video frames, and frames per second worked out from that count and the clip's duration. Separately, getThumbnail never frees its retriever, which leaks a native resource on every call. That breaks the promise in the class header that no retriever outlives the call. The header text should also match what the getters now read.

Each getter in this class except getThumbnail builds a MediaMetadataRetriever, points it at Uri.parse(uri), reads a key, and releases the retriever in finally. The frame-count getter passes METADATA_KEY_EXIF_LENGTH to extractMetadata. That is the size of an embedded EXIF block, not a frame count, and even its Javadoc names that key. getFrameRate parses METADATA_KEY_BITRATE as a float, so callers get bits per second labelled as a frame rate. Both mistakes come from picking the wrong constant, so the fix starts with using the correct keys.

For the frame count, METADATA_KEY_VIDEO_FRAME_COUNT is the right key. For frame rate there is no general-purpose key. METADATA_KEY_CAPTURE_FRAMERATE is probably only filled in for certain recordings, such as slow-motion captures, so I won't rely on it. Instead I compute frames times 1000 divided by METADATA_KEY_DURATION, which is in milliseconds. That gives an average rate, which is fine for this kind of utility. A duration of zero must not reach the division, so I return 0 in that case. If either key is missing, extractMetadata returns null and the parse throws. The existing catch already prints that and falls through to the fallback. Because getFrameRate now reads two keys, I also change the class header from "one metadata key" to "the metadata it needs". VIDEO_FRAME_COUNT is a newer key, so I still need to check the project's minimum SDK against it.

getThumbnail creates a retriever, calls setDataSource(uri) and getFrameAtTime, and never releases it. I wrap that work in try/finally and call release there. The release call sits inside its own try that ignores exceptions, because release can throw on newer platforms and that should not hide the bitmap or the original failure. The returned Bitmap does not depend on the retriever, so releasing it before returning is fine. This method does not catch setDataSource errors today, and I keep that behaviour so failures still reach the caller.

Tests should use a video with a known frame count and duration. The frame-count getter should match the count, and getFrameRate should equal frames*1000/duration. A file with zero or missing duration should give 0 from getFrameRate. Repeated getThumbnail calls should still return frames, and each retriever should be released afterwards.